The victory/draw screen code names its integer parameter `t_bufID`, and the comment calls the value "buffer 221". In fact the value is a game state, and the code checks it against 221 to decide whether the screen may continue during a networked game. The name and comment should say it is a state, so readers stop treating it as a buffer identifier. Behavior must not change.

In `c_classRenderEngine_GameVictory`, `p_Render` takes an int and passes it unchanged to `p_RenderWaitButton`. That method lets the screen continue when the game is not networked or when the value equals 221. Even then it needs the render timer to be past 1000 ms and a tap. Nothing about this value behaves like a buffer ID: it is only compared with a constant, which is what a state code is. Calling it `t_bufID`, with "buffer 221" in the comment, points readers the wrong way. The neighbouring render classes are getting the same cleanup, for example `t_numBuf` and `t_type2` becoming `t_phase`. So I'm renaming this one to `t_state` in both methods and rewording the comment to "in state 221".

This is a pure rename. The comparison, the 1000 ms threshold, the tutorial branch and both victoryStatus cases stay exactly as they are. Java parameter names don't affect callers, so callers need no change. I'm not adding a named constant for 221, because I don't know what the state means and a wrong name would mislead. A test only has to confirm unchanged behavior: a tap is accepted after 1000 ms when offline or in state 221, and ignored otherwise.